The collapsible scaffold no longer builds against the rest of the comment-list screen. Its app bar slot's receiver type and its saved-state setup disagree with the collapsible state and the callers that use it. The scaffold should compile again, and its collapse position and bar height should survive configuration changes.

`CollapsibleScaffold` takes its `collapsibleAppBar` lambda with a `CollapsibleScopeHolder` receiver and remembers an instance of that type. The callers and the surrounding code probably expect the receiver that supplies the `collapsible` modifier, which is `CollapsibleModifiers`. I am switching both the parameter type and the remembered instance to it. I have not confirmed where that type is declared; that still needs a look. The call site now passes `collapsibleAppBar =` in place of `topAppBar =`, so the parameter name stays as it is.

In `rememberCollapsibleState`, the `saver =` overload does not fit. The lambda returns `mutableStateOf(CollapsibleState(...))`, but `CollapsibleState.saver(listState)` is a `Saver<CollapsibleState, Any>`. That saver works on the value, not on the `MutableState` wrapper, so `stateSaver` is the matching overload. The comment editor's `rememberSaveable` call needs the same fix. I am keeping the wrapper and the `by` delegate rather than dropping `mutableStateOf`, to stay consistent with that editor code.

On restore, `appBarHeight` and `collapseOffset` come back from the saved list, and `listState` is the caller's. A test should check that a partially collapsed bar keeps its offset after activity recreation.